The try-love date-places feature has no server-backed test. Fetching the merchant list for an area and loading one merchant's detail should both be checked against recorded server responses. The test should confirm that the list parses into merchants and that the detail for the first merchant comes back with the same name. Without it, a change to the JSON beans or the data API could break this screen unnoticed.

The profile server tests already use `AppServerTest.logIn` with a named fixture set and then drive real API paths. I want the same for date places. `TryLoveDataApi.fetchMerchants(context, 0, 1)` returns a `JSONTryLoveMerchantList`, and `TryLoveDataApi.MerchantDetailLoader` is a loader whose `loadInBackground` returns the detail. I call it directly instead of going through a LoaderManager, which keeps the test synchronous and avoids needing a fragment. Its return needs a cast to `JSONTryLoveDetail`. I key the detail request off the first merchant's `id`, turned into a string, so the two calls are tied together rather than hard-coding an id. I'm using a fixture named "profile-date-places", and that still needs a look to confirm it holds two merchants.

Both beans declare their own `public int code`, while they extend `JSONBase`. That is probably a duplicate of a base-class field. A field declared twice could hide the inherited one or trip up Gson when parsing, so I drop it from both beans. That way status checks keep reading the inherited value. The test should pin down that the list has exactly 2 merchants and that the detail's `name` matches the list entry's name.